The selection definitions build their field entries with an opaque constructor called CO0, which hides what each entry is. Since these entries are Apollo compiled fields, they should use the real Apollo field type by name. That makes the selection trees readable, keeps them consistent with the CompiledFragment entries next to them, and avoids relying on an unclear alias.

UltrasoundPopupSelections builds its list of CompiledSelection entries with CO0 for the ultrasoundPopup field and for the nested __typename field. The fragment entry next to them already uses CompiledFragment from com.apollographql.apollo3.api, so the object mixes named Apollo types with an unclear short name. The arguments passed to CO0 are a name, a type, two empty lists and a list of sub-selections. That matches how CompiledField is constructed, so I can swap in CompiledField directly and import it. I won't add a local wrapper or alias, because that would only keep the indirection.

The same substitution is needed in the other selection objects, including places that declare lists typed as List<CO0>. Those lists need their element type changed too, and each file needs the import. After the change, CO0 probably has no callers left, but I still need to check that. A test should confirm that each selection tree keeps the same field names, types and nesting order after the swap.